The coroutine classes that deliver responses and errors give their parameters meaningless names like obj and obj2. That makes create, invoke and invokeSuspend hard to read and review. Rename them throughout so each parameter says what it holds, with no change in behaviour.

In ResponseErrorCoroutine, create takes an Object named obj that it ignores. It builds a new instance from $response, $error and the continuation. invoke forwards obj and the continuation to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ErrorReporter.throwOnFailure and then calls $response.onError($error) with the error unchanged. The name obj hides three different roles: an ignored value, the coroutine scope and the resumed result.

I'll name them value in create, scope in invoke and result in invokeSuspend, and use the same scheme in the sibling coroutines so they read alike. Only local parameter names change, so overriding and callers are unaffected. In SuspendActionLambda, two comments that mention obj have to be updated too. Existing tests should pass unchanged, and a test should still check that onError receives the same error object.